When the optimizer schedules tasks by priority, travel times and gaps come out wrong. In traffic mode a task's travel duration is far too long. Checking whether there is room before the next fixed task measures from the wrong point of the last scheduled task. Separately, when the distance-matrix service returns any error status other than an invalid request, the app goes ahead as if it succeeded instead of telling the user. Schedules should use realistic travel times and real free time, and server failures should be reported.

In SortedTasksPriorityV2Consumer the response handler only singles out the "INVALID_REQUEST" status. Every other status goes into the success branch, which does `response.rows!!`. For an error status such as a quota or server failure, rows are probably absent, so this likely throws or works on meaningless data. I want an explicit branch for any status other than "OK" that calls `fetchError` on the view and stops. That keeps the traffic-specific message for "INVALID_REQUEST" and stops the unchecked `!!` from being reached on failures.

In traffic mode, `task.travelDuration` is set to `getDuration().value + getDurationInTraffic().value`. The comment there even calls this the sum of both values. But the traffic figure is already the full expected trip time, not an extra delay on top of the normal duration, so adding them roughly doubles every travel time. I'll store the traffic duration alone and leave the non-traffic path unchanged.

The fixed-task check parses `lastSortedTask.startDateTime` and subtracts `startBuffer` minutes. The next thing can only happen after the last task is finished, so the reference point should be its `endDateTime` plus `endBuffer`, converted the same way from minutes to milliseconds. Measuring from the buffered start makes gaps look much bigger than they are and can squeeze tasks in before a fixed task when they don't fit. One edge case: `endDateTime` and `endBuffer` are force-unwrapped, so I still need to check that sorted tasks always have them set by this point.

Tests should pin down three things. A non-OK status calls `fetchError` without touching `rows`. Traffic mode stores exactly the in-traffic value. The gap before a fixed task is measured from the last task's end plus its end buffer.